In the plan trained detail list, once a row for equipment "9" has been shown, the distance icon, distance text, kcal text and free badge can stay hidden on other rows that reuse that recycled view. Rows for other equipment should always show their own fields correctly, whatever the scroll position.

The adapter's convert logic hides the distance image, distance text and kcal fields when `item.getItems().getEquipmentId()` equals "9". The comment right there notes that nothing later in the method sets them back. Because views are recycled, a holder that once bound an equipment-"9" row keeps those views gone when it is reused for a different equipment. The `iv_free` view probably has the same problem, since it is toggled conditionally somewhere further down.

I could add an else branch that restores each field. I prefer to reset everything to a known visible state at the top of the binding, before any conditions run: set `mImage` and `mDistanceTv` to VISIBLE, and call `helper.setGone(..., false)` on `consume_tv` and `iv_free`. The existing branches then only hide what they need to, and I don't have to keep an else path in step with every branch. I still need to check that `iv_free` really is meant to default to shown. A test should bind an equipment-"9" item and then a different item to the same holder, and assert that all four views end up visible.